The app theme supplies only a material colour scheme to its content. The app's own palette of surface, text and accent colours isn't supplied with it. Screens that read the palette therefore don't follow the dark or light setting. The theme should provide a palette that matches the chosen mode, so custom colours switch together with the scheme.

Today ThemeProvider.provide only wraps the content in CompositionLocalProvider for ThemeLocals.localColorScheme, picking DARK or LIGHT from darkTheme. Nothing in it provides ColorLocals.LOCAL_PALETTE. Composables that look up the app palette probably get whatever default that local has, and that default doesn't track the theme flag. The fix is to provide LOCAL_PALETTE from the same darkTheme flag. DarkColorScheme.DEFAULT goes in for dark and ColorTheme.INSTANCE for light. I do this in the same function, so one switch drives both the material scheme and the palette.

I provide it through the composer directly, casting to ComposerImpl, rather than nesting a second CompositionLocalProvider call. That keeps the existing provide call and its changed parameter untouched. Since the getters on DarkColorScheme are being renamed alongside this, every palette caller needs a look to confirm it uses the new names. A test should check that content under darkTheme true reads DarkColorScheme.DEFAULT from LOCAL_PALETTE, and under false reads ColorTheme.INSTANCE.